The lock screen keeps its passcode and related values through a small helper whose class name and package say nothing about what it is for. It also uses one method name for both reading and writing, told apart only by the number of arguments. That makes code like the passcode check in the lock activity and the change-password screen hard to read and easy to get wrong. The helper should live with the lock code and have clear names for reading and storing. Stored passcodes must keep working, and the lock screen's behaviour must not change.

The helper `q32` sits in `c.f.b.c.f.a` and has two static methods, both named `a`. The two-argument form returns the string stored under a key in the "lock" shared preferences, or "" when nothing is stored. The three-argument form writes a value with `apply()`. In the lock activity, every check reads like `q32.a(FirstActivity.this, "password").equals(...)`, and every write looks almost the same, with one extra argument. Creating a passcode, confirming it, clearing it after a confirmation that does not match, and the `SecurityAnswer` lookup all go through this one name. A reader has to count arguments to tell whether a line reads or writes, and the class name gives no hint that it is about the lock at all.

I want to move the class into the `com.ixrovel.maxvideoplayer.lock` package as `LockPreferences`, with `getString` and `putString` in place of the two `a` overloads. The bodies stay exactly as they are. The preferences file name "lock", `MODE_PRIVATE`, the "" default and `apply()` are all kept. This matters because a passcode a user has already set is stored under that file and key, and it must still be found. Keys such as "password" and "SecurityAnswer" are passed through unchanged.

I could leave `q32` in place as a thin forwarding wrapper, or add the new class alongside it. But every caller I know of is inside the project: the lock activity, `ChangePassword`, and `LockTest`. A wrapper would just keep the confusing name around. I also thought about inlining `getSharedPreferences("lock", ...)` at each call site. That would scatter the file name across many lines, and one typo would quietly split the storage. So a single renamed class it is.

In the lock activity, each read becomes `LockPreferences.getString` and each write becomes `LockPreferences.putString`, and the `q32` import goes. That includes the mismatch branch that resets "password" to "" when the title reads "Confirm Password". `LockTest` refers to the lock activity without an import, so they are probably already in the `lock` package. If so, no new import is needed there, but I should check. `ChangePassword` also drops its `q32` import. Its package is not obvious from its imports, so it may need an import for `LockPreferences`, which I need to confirm. I should also search the project for any other `q32` reference, such as the settings around `SecurityAnswer`, before deleting the old file.

Care is needed at the mapping itself. Each two-argument call must become `getString` and each three-argument call must become `putString`. Swapping one would fail to compile. The odd empty if/else blocks around the password and `SecurityAnswer` reads carry no behaviour. I leave them alone rather than widen the change.

Tests should keep pinning down the behaviour, not the name. `LockTest` gets the same edits: seeding "1357" before opening the lock, and asserting the stored value after a first entry, after a mismatched confirmation (it should be ""), and after `ChangePassword` refuses a wrong current passcode or a short new one. These already cover the paths that read and write, so updating them to the new methods and seeing them pass is the main check. Because the stored "password" value is both written and read back through the new class in those assertions, they do not by themselves confirm that the file and key are unchanged.